The category products screen won't compile. It asks for result recipients from destinations that aren't in the build yet: the products filters and sort screens, which arrive in a later phase, and sign-in and sign-up, which arrive in P6. Because of this the product list of a category can't be built or shown. The screen should build and show its list now. Results from those screens should simply have no effect until the screens exist.

Right now CategoryProductsScreen calls resultRecipient with ProductsFiltersScreen, FiltersScreen, SignInDestination and SignUpDestination as type parameters. Those destination types have to resolve at compile time, and they are probably not in the build yet, so this object fails to compile. The recipients are passed positionally into renderCategory2Subcategory. That function already takes each of them as a nullable OpenResultRecipient and guards with a safe call, e.g. sortMethodResult?.onNavResult. So a null input is a supported case and not a hack. I'll type the four values explicitly as nullable OpenResultRecipient of CoreShopProductsFiltersItem, ItemsToApply and AuthNavResult, and set them to null. The scope.resultRecipient import goes away and the result.OpenResultRecipient import comes in. The ProductScreen destination already has the same kind of change for its notify-me, auth, confirmation, size-table and gallery recipients.

I could write placeholder destinations instead, but that would invent screens early and risk conflicts when P6 and P7.5 land. I'll leave a comment listing the real calls to restore, with the target names they should use: ProductsSortMethodsSheetDestination, CategoryProductsFiltersScreen, SignInDestination and SignUpDestination. The argument order must still match the renderCategory2Subcategory parameter list. A test should check that the screen composes with null recipients, shows the grid, and doesn't crash when sort, filters or auth results never arrive.